The view binding classes for the user module's screens (registration steps, account login, report success, the banner item, the gift list fragment and others) resolve their layouts and view IDs through an `AppResources` holder with `LayoutIds` and `ViewIds`. Every other part of the app refers to these resources through the module's standard generated `R` class. The bindings should resolve them through `com.renmeza.module_base.R` too, so they stay in step with the real resource table and compile along with the rest of the module. Lookup order, missing-view reporting and inflation behaviour should stay exactly as they are.

Today `UserActivityRegisterStep1Binding.inflate` inflates `AppResources.LayoutIds.user_activity_register_step1` against the parent without attaching, then adds the root to the parent when `attachToParent` is set. `bind` walks a `missingId` labelled block, assigning each ID from `AppResources.ViewIds` (btn_continue, iv_back, rb_gender_female, rb_gender_male, rg_gender, tv_age, and so on). It calls `ViewBindings.findChildViewById` and breaks out at the first null so the error names that ID. The logic is fine. The trouble is the `resources.AppResources` indirection, which is a separate table from the `R` class the build generates for the module. It can drift from the real resource IDs, and it keeps these classes apart from how everything else references resources.

The fix is to import `com.renmeza.module_base.R` and replace each `AppResources.LayoutIds.x` with `R.layout.x` and each `AppResources.ViewIds.x` with `R.id.x`. I keep every field name unchanged. I considered keeping `AppResources` and delegating it to `R`, but that leaves a pointless layer. Switching straight to `R` removes it. I won't touch the order of lookups, the attach handling or the break-on-first-missing pattern, because the comments rely on them. That includes the note that a null parent with `attachToParent` true throws, and the note that radio buttons are found by ID rather than through `rgGender`.

The same substitution applies to the step 2, login, report success, banner and my-gift bindings, and probably to more binding classes. Once none of them use `AppResources`, I should check whether anything else still references it before deciding whether it can go. I also need to confirm that every named layout and ID actually exists in `module_base`'s `R`, including the camel-case `loadingView`. A test should inflate each layout and bind it successfully. It should also check that removing one view makes `bind` report that view's resource name, and the first missing one in lookup order when several are absent.